The binding base classes pass constructor arguments to ViewDataBinding in the wrong order: root view, field count, then binding component. This does not match the superclass constructor, which takes the component, then the root view, then the field count, so the bindings cannot build. Every binding should call it correctly.

PinLockDialogBindingBase calls super(_root, 2, _bindingComponent), which passes the root view, then the local field count, then the component. The other generated-style bindings do the same, among them WalletDialogBinding, ReceiveBinding, PayOrderDetailsBinding and QrBinding. The superclass wants the component first, then the root view, then the int count. So I will reorder each call to super(_bindingComponent, _root, count) and keep every count as it is, since the counts already match what each binding observes. The 2 here stays 2.

I considered reordering the subclass constructor parameters to match. I will not, because callers pass those in layout order, and changing them would ripple through every inflate site. That is why, within each constructor, only the super call changes. A couple of classes, DynamicFieldsBinding and QrBinding, extend an odd superclass name, h_2. It is unclear what that is, and those classes need to extend ViewDataBinding directly. A compile of the whole module is the real check. A small test should inflate PinLockDialogBindingBase's concrete binding and confirm that getRoot() returns the passed view.